In the stamp product list, a commodity with an empty image path leaves its banner image untouched. Because rows are recycled, it can show a stale picture from another product or nothing at all. Such items should show the default stamp product placeholder.

When `commodity.getImagePath()` is empty, the bind logic in `StampProductViewHolder` skips the Glide call entirely. The comment even admits that neither the image nor the placeholder is applied. In a recycled RecyclerView row, `mImageBanner` keeps whatever it last displayed. It might also still have a pending Glide request from an earlier bind, which could finish and overwrite the view. So an item with no image can show another product's picture.

In the empty case I'll add an else branch. It first calls `Glide.with(mContext).clear(mImageBanner)` to cancel any in-flight request, then sets `R.drawable.stamp_product_s_default` directly. I'm not passing the empty string to Glide and relying on the placeholder, because that keeps the explicit, cheap path. Clearing before setting matters, or a late load could replace the placeholder. The rounded-corner transform won't apply to the placeholder, the same as with the existing placeholder. A test should bind an item with an image, then rebind the same holder with an empty path, and check that the placeholder is shown.